The safe-mode screen's "clear data and restart" button has no test. Its intended behaviour is to wipe the signed-in app's stored data, keep the crash records, and restart the process. Nothing checks any of that today, so a regression could slip through. One would be the button deleting the crash history along with everything else. Another would be the button leaving the old sign-in state behind.

The safe-mode test class covers two things for a signed-in app. Safe mode sends a crash report with the logs on its own, and the "send logs" button opens FeedbackActivity with EXTRA_FROM_UPLOAD_LOG set. The other button, btn_retry, is not exercised. It is the one whose side effects matter most. It should clear the app's stores but not the crash records, because the crash count is probably part of how the app decides to come back into safe mode. It should then end the process so the app restarts clean.

I will add a test that produces a real crash by calling the default uncaught exception handler with an IllegalStateException. That gives the crash store a count of one. The test then builds SafeModeActivity and waits with StandInSession.awaitMain until DiagRoutes shows the feedback arrived. Waiting first means the clear never races the automatic crash report that is still in flight.

After clicking btn_retry, the test pins three things. AppConfig's "activate_host" reads back as an empty string, which stands for the wiped sign-in data; I still need to confirm the signed-in setup really stores a value there. total_crash_count in CrashRecordCache's MMKV is still 1. ShadowProcess reports the app's own pid as killed. Reaching the MMKV instance means casting the cache's mmkv field, so I import MMKV; checking the kill needs ShadowProcess, so I import that too. The class comment should also describe the new button's behaviour.